The flagpole end-of-stage sequence in the Launcher block is out of step with the classes it drives. It writes to player, game, map and stage members under names that no longer match what the rest of the game reads, so the sequence does not build or does not reach the right state. That covers freezing the player on the pole, facing, the walk-off, hiding the item buttons, the timer listener and the super-form pole burst. The clear sequence should hold the player on the pole, release them and hand over to the next stage state as the other classes expect.

Launcher runs the flag-clear sequence. On grab it freezes the player and sets three player fields: flagged, maxFall and hurt. On clear it stops the timer, calls createListener on the GameScreen and hides every button in level.itemButtons by walking level.itemButtons.list. While the flag falls, a super player flips facing through player.facingLeft. Once the flag rests, the player is released with targetSpeed restored into maxFall and running and jumpTimer set. In state 3 the walk-off velocity depends on player.moving. The super burst removes owner2 from game.getMap().items, pushes it and the bricks into game.sprites, and builds each Brick from modeDefId.

The cause is naming drift. StageScreen already iterates itemButtons.items and sets player.flipped, and Player exposes gravity and baseGravity. Tower reads kind2 where this class reads modeDefId. Launcher still uses the old names, so it either fails to compile or writes fields nobody reads. The plain fix is to point every access at the members the rest of the code uses. Pole hold becomes onPole, gravity and poleMoving. Facing becomes flipped. The restore uses baseGravity. The release flags become dash and shotCount. The state-3 check reads frozen. Map removal goes through blocks, and the listener comes from game.getCurrentGame(). I also rename the brick kind to kind2.

For adding sprites I route owner2 and each brick through game.addFieldObject, not a direct add to a sprites list. That lets the screen own how field objects are registered instead of this block reaching into a collection. I avoid the other shortcut the code suggests, which is keeping the old names and adding aliases on Player. That would leave two fields with one meaning, and StageScreen already writes the new ones. I also give Launcher its own boolean for whether the flag is still sliding down the pole, since that is this block's state and not the player's. Which code reads it still needs a look.

Edge cases stay as they are. The release only sets dash and shotCount when player.health is not 0, so a dead player does not get dash or shotCount set on release. The wait is 90 ticks for a super player and 50 otherwise, compared with d < elapsed. Landing is detected by exact equality of blob.screenY and blob.restY, which holds because the flag snaps to restY. The item-button loop still runs from the last index down to 0. The brick rows run from -((half + screenY) / 30 - 1) up to, but not including, -((screenY - half) / 30). In state 3 the velocity is now applied while the player is frozen, which fits the grab calling setFrozen(true). I should confirm nothing unfreezes the player before state 3.

Nothing else in this file needs reworking. The shake, the burst2 sound, level.startState(4) and changeState(3) stay untouched. Other renames across Player, Shield and ArmoredUnit probably land alongside this, so the whole build has to be checked together.

A test should grab the pole and assert onPole true, gravity 0, poleMoving true and the player frozen. It should let the flag land and check that flipped and poleMoving are cleared. After the wait, onPole should be false and gravity back to baseGravity. With non-zero health, dash should equal isSuper and shotCount should be 1, and the stage should be in state 4. For a super player it should check that owner2 leaves the map's blocks, that one brick per 30 px row is registered as a field object, and that every item button ends up hidden.